AccessControlStatus.equals ignores the BAC result, the tried PACE key, and the PACE result. Two statuses that differ only in those fields compare as equal, which can hide real differences in access-control outcomes. Equality should take every one of these fields into account.

Right now equals walks through the fields in turn with the usual null-safe pattern. It checks triedBACKey and then credentialTypesUsed, but bacResult, triedPACEKey and paceResult never come into it. So a status where PACE succeeded and one where PACE was never tried can be equal as long as the other fields match. That breaks anything that relies on equality, such as comparisons in tests and collection membership.

My fix is to add three more null-safe comparisons in the same style, placed right after triedBACKey and before the order-sensitive credentialTypesUsed check, so the method stays consistent. I could use Objects.equals instead, but the existing blocks are spelled out, and matching them keeps the method uniform. hashCode probably needs a look too, so that it covers the same fields and stays consistent with equals. Each of the three fields needs a test where two statuses differ only in that field, including null against non-null on both sides, and each case should show they are not equal.